When a request fails, the listener can be told about it twice. The first notice comes from the error path that runs while the send is in progress, and the second is a generic "wrong send" error once the retries give up. Each failed request should produce exactly one error callback. Otherwise the UI shows duplicate error handling for a single failure.

Today, while a send is in flight with state 2, failures inside the retry loop go through notifyError, which calls messageListener.onError with the real exception. Later, sendWithRetry returns null to the worker loop, and the worker unconditionally calls messageListener.onError(new Exception("wrong send")). So a single failed request can produce two callbacks, the specific error and then the generic one. It also looks like notifyError can fire on more than one retry attempt, which would mean several callbacks for one request.

I want a per-request marker that records whether an error has already gone out. notifyError checks it and sets it before calling the listener. The worker's fallback "wrong send" fires only when nothing was reported. I reset the marker at the start of sendWithRetry so each request starts clean. I'll make it volatile because notifyError may be reached from a different thread than the worker, and that is worth confirming. Removing the fallback entirely is not an option: a null packet or a failure that notifyError does not report, for example because state isn't 2, would then go silent. The fallback still dereferences messageListener without a null check, which I'm not touching. Tests should cover three cases. A failing send that hits notifyError on several attempts yields exactly one onError with the original exception. A failure that bypasses notifyError still yields "wrong send". A later request after a failed one can still report its own error.